When a user picks a from date later than the to date (or a to date earlier than the from date) in the faculty engagement screen, a toast warns them, yet the rejected date is still stored and sent to the server on the next request. A rejected pick should leave the previously accepted date in effect, so reports are never requested with an inverted range.

In FacultyengagementActivity, each onDateSet handler first assigns fromdate_to_be_send or todate_to_be_send from the picker values, with month plus one and no zero padding. Only after that does it parse and compare against the other date. When fromDate.after(toDate) or toDate.before(fromDate) holds, the handler shows the toast and logs, but the field already holds the bad value. That raw string is what gets sent, so the warning does not stop the bad date from going out. I could move the assignment into the else branch, but the comparison code probably reads the field itself, so moving it means restructuring the parsing. It is simpler to capture the old value in a local before assigning and restore it in the rejection branch. The same fix goes into the sibling activities that use this pattern.

Equal dates pass neither check and stay accepted. If nothing was chosen before, restoring brings back that prior value, which may be null. A test should pick a valid range, then an inverted one, and assert that the sent strings are still the earlier valid ones.